The sub-bill list in the unload screen mixes two row types: rows with only a hewbNo show a single text, and the others show the full sub-bill layout. After scrolling, rows can show up in the wrong layout or crash because recycled views are reused between the two types. Each row should always render in its correct layout.

Right now getView decides the layout from the row's data. When ewbNo is empty and hewbNo is not, it uses item_sonbillonly, otherwise item_sonbill. But it only inflates when the convertView is null. A recycled view from the other type gets reused as-is, so its ViewHolder lacks the fields this branch expects. That means writing into text7 or text1 probably hits null, or the row shows the wrong layout.

The cleaner fix would be getViewTypeCount and getItemViewType, so the ListView keeps separate recycle pools. The smaller fix is to check the recycled holder: text7 is only set for the single-text layout, and text1 probably only for the full one. I re-inflate when the field the current branch needs is null. This assumes every recycled view carries a ViewHolder tag. I still need to confirm the full-layout branch really assigns text1 and never text7. A test should scroll a list with alternating row types and check that each row shows the right layout without crashing.